The sheet and restart holders, and the render helpers that take them, type their no-argument callbacks (fallback, onSaved) as the project-specific ComposableAction. Kotlin code and click helpers use plain lambdas. These callbacks should accept any standard no-argument Kotlin function, so callers can pass lambdas without wrapping or casting them.

ResolveStateHolder is the restart for renderResolveState. It passes its arguments straight through to the HouseNotesSheet constructor with a null scope. Both callback parameters, fallback and onSaved, are declared as ComposableAction. The superclass HouseNotesSheet is moving its fields and constructor to Function0<Object>, so this constructor no longer matches unless its parameter types move too. I am changing only the two signature types and adding the kotlin.jvm.functions.Function0 import. The super call and the changed field stay as they are.

The same switch has to happen together in HouseDetailsHolder, ResolveContent, ProfileSheetHolder, NoteCardHolder and the ComposeUtilsKt renderers, including renderPlaceCard and renderProfileSheet and the casts around clickable and textButton. Any other place that still builds a ComposableAction for these parameters also needs a look. The main check is that the project compiles and that saving a note or taking the fallback in the resolve state still calls the lambda that was passed in.